The sprite animation code uses misleading field names. The per-cell value holding the rotation angle (fixed-point degrees) is named `offsetX`. The first line of the `Cell` class comment already has to explain that rotation lives in `offsetX`. In the same way, the table of byte offsets into the "/a" animation resource is named `unusedIds`, even though it is read every time an animation is loaded. These names make the loader and the drawing code hard to follow and invite bugs. Anyone touching the code might take `offsetX` for a translation or treat the offset table as dead. The names should say what the data actually is, with behaviour left exactly as it is.

Today `SpriteLoader` reads each cell's rotation from the animation bytes. When the flag byte is non-zero it reads an int, stores it in `cells[i].offsetX`, and remembers it in `rotateX`. Otherwise it reuses the last `rotateX`. Later the code that builds cached frames pulls that same field back out as `off1`, both for the current cell and when scanning earlier cells (`off1b`) to find a matching `begin`. The field sits next to `offsetY`, so it looks like half of a translation pair, but it is really an angle. Separately, `unusedIds` (reached through `CharTable`) is indexed as a cumulative offset table. Consecutive differences give each animation's length, the largest difference across the first 51 gaps sizes a buffer, and `skipBytes(unusedIds[index])` seeks into "/a". Neither name describes its data.

My plan is a pure rename: `Cell.offsetX` becomes `rotation`, and the `CharTable` constant becomes `animOffsets`. I also drop the mention of `offsetX` from the parenthetical in the `Cell` comment. I'm choosing a rename over adding accessors or a separate rotation field, because a second field would mean two sources of truth and would change the cell's layout. Renaming keeps the data, the read order and the arithmetic identical. I'm leaving `offsetY` alone for now. I haven't checked what it holds, and I won't guess. The local `rotateX` already reads sensibly. I also don't rename locals like `off1` and `off1b`; only the field accesses change.

There are two risks. First, anything else in the project that touches `Cell.offsetX` or `CharTable.unusedIds` must move to the new names in the same change, or the build breaks. The constant lives in `CharTable`, and `SpriteLoader` also implements that interface, so other implementors probably use the table as well and need a search. Second, no logic may shift along the way. The length computation, the skip offsets and the `readInt` path must stay byte-for-byte equivalent.

A test should load a few animations by index and confirm the frame data and each cell's rotation match what was decoded before the rename. It should include a cell whose rotation flag is zero, so the carried-over `rotateX` value is covered. It should also confirm that the computed maximum buffer size is unchanged.